On the team detail list, a failed "load more" does two wrong things. It shows the empty-list hint on top of rows that are still there. It also keeps the page counter moved forward, so the next scroll to the end asks for the page after the one that failed, and that page is never loaded. A pull-to-refresh while an older request is still pending can also let that late reply act on the freshly reloaded list. A failed load-more should leave the rows alone and retry the same page. A refresh should ignore replies that belong to the list it replaces.

Today sellerAdd builds the params from mCurrentCounter and sends friend_detail through RxHttp without keeping anything from the call. onRefresh sets the counter to 0, and each load-more adds one to it before sending. In the error callback, once recyclerview is still bound, the code always makes flVis visible, ends the refresh indicators and notifies the adapter. So the error path treats a failed page 0 and a failed later page the same way. After a failed later page the counter stays raised, which means the page it was raised for is skipped.

I'll split the error path on sellerAdd's argument, num, which is probably 0 for a refresh. When num is 0 the list really is empty, so the hint still shows. Otherwise I leave the hint hidden and take the counter back by one, so the next load-more asks for the same page. The indicator calls and the adapter notify stay common to both branches. For stale replies, the handle that send returns is stored in a field, listCall, probably an rx Subscription given how it is used. onRefresh unsubscribes it before resetting the counter. Unsubscribing at the source is simpler than tagging each reply with a generation number and checking it in onNext and onError.

Edge cases: when a pending load-more is cancelled, its error handler never runs and never decrements. That is fine because onRefresh sets the counter to 0 straight afterwards. The cancelled call also won't end the indicators, but the new refresh call does that. Whether non-success response codes in onNext also leave the counter raised still needs a look.

teamActivity has the same paging shape and gets the same treatment. Its decision uses type instead of num, and its 90000 branch also needs to end the indicators and notify the adapter. A test for this screen should pin three things: a failed load-more keeps the existing rows, keeps the hint hidden, and re-requests the same page number; a failed first load still shows the hint; and a reply that arrives after a refresh has started changes nothing.